The job test classes (the shell test, and the phone, gift-card, promo and tracking tests) label their class docs and test comments with job numbers such as "Jobs 3, 5-10, 25-29" or "Job 29:". Those numbers point to an outside list that a reader of the tests does not have, so they explain nothing. They also go stale whenever that list is renumbered. The comments should describe the behaviour being tested in plain words and carry no job-number prefixes. Where a comment is only a bare number, it can go. The tests themselves must behave exactly as before.

At the moment every test in this shell test class starts its comment with a reference like "// Job 27:" or "// Jobs 3, 25:", and the class Javadoc opens with "Jobs 3, 5-10, 25-29:". After the prefix, each comment already describes what the user does and what the app shows in plain words. Examples are the updated-agreement prompt leading to the currency check, the "other countries" delivery-country question, the bottom tabs following the account, the snackbar for connection loss, and the language-picker cases. Only the numbers depend on something outside the code.

Those numbers are the problem. They name items in a numbered list of jobs that nothing in the test sources defines. A reader can't look up "Job 10", and a maintainer has to keep them in sync by hand when that list changes. Several tests share a number, for example four under Job 29 and two each under Jobs 5, 7, 9 and 10. That grouping is already visible from what the tests do. I want comments that stand alone.

I'll remove only the "Job N:" and "Jobs N, M:" prefixes and capitalise the first word of what remains. The descriptive sentence stays word for word, so "the main screen asks for the notification permission" becomes "The main screen asks for the notification permission". The class doc loses "Jobs 3, 5-10, 25-29:" and otherwise reads the same. One alternative is to convert the numbers into a grouping, such as separate nested classes per job or a custom annotation. That would keep the external reference alive in another form and change the test structure, which is more than this calls for. Another is to rewrite the comments more fully, but they are already clear, so that would only add churn.

Some edge cases need care. The comment "\"other countries\" asks for the delivery country" begins with a quoted phrase after the prefix, so it keeps the quotes and starts at the opening quote. The other job test classes need the same treatment. The phone tests use Javadoc comments per test rather than line comments, and both forms get cleaned. The gift-card tests have a few comments that are nothing but "// Job 72" and similar. Stripping the prefix leaves nothing there, so those lines go entirely rather than becoming empty comments. The promo and tracking tests also carry "Jobs 41 and 42" style wording, which needs matching whether the separator is a comma, a range or "and". The rest of the project should probably be searched for other "Job" references in the job tests and their base class `JobsTest`.

The code must not change at all. The test method names, the assertions, the annotations and the imports all stay as they are. That includes helpers like `signedIn()`, `newAccountSignedIn()`, `settled(5000)` and the `AppHarness` calls. It also includes strings such as "fcm-token-5f2a" and the "/agreement-app" URL suffix. The edit is purely to comments, so nothing at runtime can differ.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test in these classes still passes, showing no code was touched by mistake. A search over the job test sources for "Job " afterwards should come back empty, apart from class names like `JobsTest` and the "Jobs" in `ShellJobsTest`, which stay.